The subscription modal binding no longer matches the renamed track-state and view APIs. The state object now exposes the selected-plan dialog info as a "deluxe" subject and the plan type as a subject, and the view helper that applies plan info under its new name. The binding still refers to the old accessor and helper names, so it is out of step with the rest of the code. The binding should read from the current accessors and call the current helper, and the modal should keep behaving as it does today.

Right now the binding's executeBindings reads three observables from trackState. Under the mask 29 it reads getSelectPlanDialogInfo and getIsSubscribedFlag. Under the mask 26, which a comment spells out as 2 + 8 + 16, it reads getPlanType. It registers each observable, unwraps it with get(), and then, when dirtyFlags & 29 is set, passes the plan info value and the subscribed flag to PortSubscriptionModalViewKt.setPlanInfo. The track state class and the view helper file have renamed these members. The dialog info is now getSelectPlanDeluxeDialogInfoSubject, the plan type is getPlanTypeSubject, and the helper is applyPlanInfo. The binding has to follow those names or it points at members that no longer exist.

I am keeping this a pure rename inside the binding. The dirty-flag masks, the updateRegistration indices, the null checks on trackState and on each observable, and the argument order to the helper all stay as they are. I could add compatibility aliases on the state class with the old names. That would leave two names for the same observable, though, and the binding is the consumer that should match the new ones. I also update the inline "read ..." comments so they describe what the code actually reads.

Other parts still need a look. Any layout expression that generates this binding, other binding variants that call setPlanInfo or the old getters, and any @BindingAdapter declaration on applyPlanInfo probably all need the same renames. The new accessors should probably still return observables that have get() and that updateRegistration accepts, and I need to confirm that. A test should check two things. Changing the plan-info subject or the subscribed flag should still trigger applyPlanInfo with both values. Changing the plan-type subject should still update the value the binding shows.